When the engine asks the Android side for its Google push request, nothing comes back. The handler that serves the request never answers the engine with the device's MAC address. The engine is left waiting on a callback that never arrives. The game should get its answer with the MAC address, like the other platform requests that report device data. A test should show the round trip from the engine's request to the engine's callback.

Right now the Google push request from the engine is not dispatched to NxGameSystem at all. NxJNIManager's switch handles PLATFORM_FUNC_REQUEST_DEVICE_INFO and PLATFORM_FUNC_ACCOUNT_ID, but there is no case for PLATFORM_FUNC_GOOGle_PUSH. Even if it were dispatched, onGooglePushRequest builds a CVarList holding DeviceInfo.getMacAddr() and then drops it. So there are two gaps. I need a dispatch case that calls _gameSystem.onGooglePushRequest(). I also need that method to pass its list to _jni.CallCProject with AndroidToCProject.PLATFORM_CALLBACK_GOOGle_PUSH. I'll keep the odd "GOOGle" spelling, since the constants already carry it and the engine side probably matches on those names.

In NxGameSystemTest, the test that exercises the engine round trips is named synchronousCallsAnswerFromTheDevice. It already covers more than sync invokes. This new check is a send followed by a callback, so I'll rename it engineCallsAnswerFromTheDevice.

The test should pin down the exact value, not just that a callback was made. I'll create a WifiInfo with ShadowWifiInfo.newInstance(), give it a known MAC through the shadow, and set it as the WifiManager's connection info. Then I'll send the request and assert that exactly one callback arrived, carrying exactly that one string. That assumes DeviceInfo.getMacAddr reads from WifiManager's connection info. It needs a look; if it reads network interfaces instead, the shadow setup won't reach it. Asserting a single callback also guards against the callback firing twice.